The recursive queries in the SharePoint list item DAO pick their columns by bare numbers: 0, 15, 8, 13, 2 and 1. A reader cannot tell which column is which without counting fields in the row class. The numbers also differ between sibling DAOs; the status and point id positions in the drive item DAO are not the ones used here. One comment already says the subquery groups by column 1 when it actually groups by two columns. Each column should be referred to by its meaning, such as id, status, created or point id, and query behaviour must stay exactly the same.

Today `getRecursive(row, builder)` reads the SQL parameters from the caller's row and then sets position 0 of that row to an empty list. It then overrides the caller's builder. Positions 0 and 15 become the filter, and position 8 is the order column, descending. `getRecursiveCount` does the same mutation and counts position 0 with the same 0/15 filter. The private `getRecursive(row, mainQuery)` builds a subquery. That subquery filters on position 13, groups by positions 2 and 1, and takes the max of position 0. All of this is expressed as raw integers passed to `RowUtils.buildColumns` and `setColumnValue`.

The problem is readability and drift, not behaviour. The comments narrate "column 0" and "column 15", which tells the reader nothing. The subquery comment says it groups by column 1, but the code passes 2 and 1, so the comment is already wrong. The sibling DAOs use different positions for what is conceptually the same column. The drive item DAO filters on 17 for status and 15 for point id, while this DAO uses 15 and 13. That makes copy-paste between DAOs error-prone.

I want named index constants on each row class, such as `SharePointListItemRow.ID_INDEX`, `STATUS_INDEX`, `CREATED_INDEX`, `POINT_ID_INDEX`, `EXTERNAL_LIST_ID_INDEX` and `EXTERNAL_ID_INDEX`. Each DAO refers to its own row type's constants. I considered adding column-name lookups, or one shared set of indexes in a common base. A shared set cannot work, because the positions differ per row type. Name-based lookups would change how `buildColumns` is called and would risk behaviour changes. Per-class int constants keep every call signature intact. They also put the knowledge of field positions next to the fields themselves, in the row classes.

The important constraint is that every constant must equal the number it replaces. For this DAO that means id 0, status 15, created 8, point id 13, external list id 2 and external id 1. The group columns must keep their order, external list id first and then external id, because the grouping and any generated SQL may depend on that order. I also keep the surrounding behaviour as it is. The parameters are still captured before the mutation, the caller's row and builder are still modified, the ordering is still descending, and the subquery text is still trimmed by its last character. I only rewrite the comments so they speak in column meanings. The subquery comment now correctly says it groups by the external list id and external id columns.

The same rewrite has to happen in the sibling DAOs: the list DAO, the drive item DAO and the field DAO. The row classes for each need their own constants at their own positions. The other row classes' constant values still need a check against their field layout. I should also look for any other callers that pass these magic numbers to `setColumnValue` or `buildColumns`, since they would benefit from the same constants.

A test should pin down that the SQL strings produced by `getRecursive` and `getRecursiveCount` are byte-for-byte identical to what the numeric version produced. Feeding a row through both paths and comparing the strings would do that. A small test asserting each constant's value against the row's field order would catch a future field reordering. The test should also confirm that after the call the caller's row holds an empty list in the id column, so the existing mutation stays visible and documented.